The initialization-failure handler in the PIN auth flow is written against opaque, unreadable type and method names for its RxJava consumer, WorkManager output data and worker result. It is hard to read and maintain. It should use the ordinary public RxJava and WorkManager types and calls. Behaviour stays exactly the same: IsRooted plus the ERRORE_VERIFICA_APP error data are still emitted as a failure result.

Today InitFailureHandler implements an interface named f.a.a0.c_2 and overrides b(Object). It holds an emitter typed f.a.t. It builds its output with c.a0.e_2.a_2, putting IsRooted directly into that builder's map field a. It then calls putErrorData with a MessageException carrying the ERRORE_VERIFICA_APP string. Finally it wraps the built data in ListenableWorker.a_2.a_3 and passes it to emitSafely. Those names are unclear, and the sibling classes are moving to readable ones: InitErrorConsumer, RefreshConsumer, InitSuccessAction and InitializationSubscriber2. So this class has to follow or it won't line up with the emitter type the others now pass around.

I'll make it a Consumer<Object> with accept, and type the emitter as SingleEmitter<ListenableWorker.Result>. The output is built with Data.Builder, putBoolean and build. The result is ListenableWorker.Result.failure(data), the same shape InitErrorConsumer uses. Using putBoolean rather than reaching into the builder's map keeps IsRooted a boolean, and it is still put first so putErrorData can add its keys afterwards. The comment that mentions the opaque result type also needs rewording. Whoever constructs this handler now needs a matching SingleEmitter, and emitSafely's signature probably needs a look. A test should check that the emitted result is a failure whose data holds IsRooted and the error keys, whatever the input object is.